The test that checks download enqueuing and record storage binds the download service twice, once for each download it starts. It should use one bound service for both calls, as a real client would, so the test does not depend on what a second binding does.

In startDownloadEnqueuesEncodedRequestAndStoresRecord, I call bind() inline for the first download, with the non-ASCII, space-containing URL. I then call bind() again for the second download, with the port-and-query URL. Each call probably goes through the binding setup again. That means the second assertion may run against a different service instance than the one that stored the first record, or against repeated setup work. Either way, the test mixes two connections when the scenario is "one client starts two downloads". If bind() ever resets state or returns a fresh stub, the test would quietly stop checking what it claims to check.

The fix is local to the test. I keep the result of bind() in an IDownloadService variable named service and call startDownload on it both times. I do not add state checks between the calls or move the query case into its own test. Its assertion only looks at the request URI, so it fits here. The assertions stay as they are: the encoded request URI, the stored record's save path and label, and the query URL reaching the manager unchanged. No production code is touched.